The recent-calls collector refers to the recycler adapter only through an unclear type name from the recyclerview package, so it is hard to tell what the adapter is. Across the app, adapter, view-holder and fragment types should be named by the standard public classes. That makes the code readable and its refresh calls easy to verify.

RecentCallsCollector handles blocked-number states. For a loaded state it stores the numbers as a set on RecentFragment. For BlockEmpty or BlockError it stores an empty set. Either way it fetches the fragment's adapter and calls notifyDataSetChanged when the adapter is not null. The local holding that adapter is typed as an unclear class, OooO0OO, imported from androidx.recyclerview.widget. notifyDataSetChanged is a RecyclerView.Adapter method, so RecyclerView.Adapter is the natural type to declare. I swap the import for RecyclerView and retype both locals. The null check and the full rebind stay as they are, because any row's blocked mark can change.

This only compiles if RecentFragment.getAdapter returns something assignable to RecyclerView.Adapter, so I need to check its return type. The same renaming has to be applied everywhere at once. HistoryAdapter should extend RecyclerView.Adapter and use RecyclerView.ViewHolder in its create and bind methods. UpdateResponseJob's quick adapter local needs the same type, and the local holding the fragment in FilterCallbackAdapter becomes Fragment. There is no behaviour change here, so a test should confirm the block states still refresh the list: the loaded state stores the set, the empty and error states store an empty set, and a missing adapter causes no failure.